In the bottom function view, the mode-select and speed-change popups set their width with a bare -1, which a reader has to recognise as "match parent". A nearby comment explains it, but the speed popup has no such note. I want both popups to state their full-width intent clearly in code, so that later edits don't mistake the value for a bug or a magic number. Their appearance and behaviour should stay exactly the same.

Right now both createSpeedPopupWindow and the mode popup creation build a PopupWindow with a width of -1, a height of CommonUtil.dp2px(100) plus the navigation bar height, and focusable set to true. The -1 works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT, but only the mode popup has a comment saying "Full width (-1)". The speed popup has none, so the intent there is implicit. I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import, since the file imports View, FrameLayout and the others but not ViewGroup. Height, focusability, background drawable and outside-touch handling stay untouched.

I'm not adding a local constant or a shared popup helper. The framework constant already carries the meaning, and merging the two creation paths would go beyond a readability fix. The existing comment still mentions "-1", which now doesn't match the code literally, so I should probably reword it to say match parent. There's no behavioural edge case because the value is the same, and the build is the real check. A quick manual look that both popups still span the full width above the navigation bar is enough, and no unit test is meaningful here.